MemberLogoutMutation is written against single-letter interfaces (z.a.a.a.m, z.a.a.a.k, z.a.a.a.r and so on) whose methods are named a(), b(), e(). Nobody can tell what the class does or whether it meets the GraphQL client contract, and it cannot be used with the named Apollo runtime the project is moving to. The sibling login mutations are being moved over at the same time. The logout mutation should implement the standard Apollo Mutation contract with readable names. It must also be able to parse responses, compose request bodies and write its data back out, while keeping the same query, operation id and field shapes.

Today the class implements z.a.a.a.m and overrides methods named a, b, c, d, e, f and g. From their bodies I can match each one to its role. e returns QUERY_DOCUMENT, c returns the operation id hash, a returns OPERATION_NAME, g returns the variables, f casts data to LogoutData, b composes the request body and d returns the LogoutData mapper. Variables reads the input wrapper through fields b and a, which by their use are the "defined" flag and the value. The FIELDS tables are built with r.f and r.g for objects and strings and r.c for the double systemTime. The response reader methods are d for strings, g for doubles and e for objects. None of these names say what they mean, and the class is tied to that unclear layer.

The wanted result is that the class implements com.apollographql.apollo.api.Mutation directly. I'll map each method to its Apollo name: queryDocument, operationId, name, variables, wrapData, composeRequestBody and responseFieldMapper. Then Input, OperationName, ResponseField.forString, forDouble and forObject, Utils.checkNotNull, QueryDocumentMinifier.minify, InputFieldMarshaller and InputFieldWriter.writeObject, and ResponseReader.readString, readDouble and readObject. I want a straight translation here, not a rewrite or a regenerated class. The query text, operation id, field order and null checks all have to stay exactly as they are, because the server and any persisted-query setup depend on them. The sibling mutations (resend SMS, GSM update, login) are getting the same treatment, so keeping the pattern the same across all of them matters more than tidying anything.

The real Mutation and Operation.Data contracts need more than the old interface did. Operation needs the parse overloads for BufferedSource and ByteString, with and without adapters, plus the composeRequestBody overloads that take only adapters or nothing. I'll have those delegate to SimpleOperationResponseParser and OperationRequestBodyComposer. The no-argument forms will use ScalarTypeAdapters.DEFAULT, with autoPersistQueries set to false and withQueryDocument set to true. Operation.Data needs a marshaller(). So LogoutData gets one that writes FIELDS[0] using the result's marshaller, and LogoutResult gets a marshaller that writes the four strings and the double in FIELDS order. That order has to match the Mapper's reads and the constructor's parameters, or a round trip will put values in the wrong fields.

There are edge cases in the variables. If input is not defined, the key is left out of valueMap and the marshaller writes nothing. If it is defined with a null value, writeObject is called with null, which is an explicit null. That is different from leaving the key out, and I must keep it. wrapData still casts without a check, so any other Data type throws ClassCastException, the same as now. The constructors still reject a null input wrapper, a null memberLogout result and a null __typename. The marshaller now declares IOException, which is why java.io.IOException comes in. Some comments still mention the old "b" flag, which will read oddly next to input.defined. They're worth a look afterwards.

Other things to check: the inner LogoutData.Mapper uses the raw ResponseFieldMapper type while the outer method returns ResponseFieldMapper<LogoutData>, and that should still compile. LogoutDataReader has to accept the new ResponseReader types where it hands off to resultMapper, so it probably needs the same renaming. MemberLogoutInput must expose a marshaller() that is compatible with InputFieldWriter.writeObject. Callers that build the mutation with the old wrapper type will need to pass Input instead.

A test should check several things. The operation name is "memberLogout", and the operation id is unchanged. Variables with an undefined input leave "input" out of valueMap, while a defined null writes an explicit null. Parsing a sample JSON reply gives a LogoutResult with the right status, errorCode, errorMessage and systemTime. A reply without __typename fails. Marshalling the parsed data and reading it back gives an equal object.